The refresh layout is driven through members with unclear one-letter names (`e()`, `f(false)`, `W`). You can't tell which call ends the refresh spinner, which turns load-more off, or which field holds the refresh listener. The rank tabs screen and the other list screens that use this layout should read clearly, so they can be maintained without guessing. Runtime behaviour must not change.

In this fragment the layout is set up with load-more turned off through `f(false)`, and the pull-to-refresh handler is put straight into the field `W` as a `LoginActionDispatcher(this, 12)`. Three places end the refresh with `e()`: the request's `onFinish`, the other callback that fills the top three items and the list, and the path that binds an already loaded `rankList`. Each also calls `hideLoading()`. Nothing is broken, but the meaning of each call can only be inferred. The layout's members are being given readable names, with `finishRefresh`, `setEnableLoadMore` and `mRefreshListener` standing for what these calls do. Every caller has to follow, including the daily report activity and the exchange and withdraw record fragments.

I keep the listener as a direct field assignment to `mRefreshListener` rather than switching to a setter. Only the name should change; a setter might do more, so that still needs a look before anyone adopts it. Likewise `setEnableLoadMore(false)` should be a plain rename of `f`. The arguments, the dispatcher code 12, and the order relative to `hideLoading()` all stay as they are. A test should check three things: a pull-to-refresh fires the dispatcher, the spinner stops on success, failure and the preloaded path, and load-more never triggers on this screen.